CarArriveActivity is still registered through the old router package's Route annotation. The project is moving screen routing onto the app's own route annotation, so this screen has to resolve from that registry under its existing main path and both batch-detail aliases.

Right now CarArriveActivity imports router.Route and declares the path "car/arrive/dispatch" with two alternates, "car/dispatch/batchDetail" and "car/arrive/batchDetail". The project is switching to app.route.RoutePath, which takes the same path and alternate attributes. So this is mainly a swap of the import and the annotation. The path strings stay byte-for-byte identical, because callers navigate to this screen by those strings. I'm not renaming or merging routes here, even though it is tempting to drop an alias. Any caller that still uses "car/dispatch/batchDetail" would break silently at runtime.

Other screens probably get the same treatment in the same pass. I still need to check whether the annotation processor or registry that reads RoutePath picks up alternates the way the old router did. A test should navigate to each of the three strings and confirm CarArriveActivity opens for every one of them.